Callers of the application singleton still reach the device playback and control object through older accessor names. There are several such names, used inconsistently across play-control screens: one for the current device, one for the group master, and one for the "current service". These are being consolidated under provider-style accessors on WAApplication. The play-control fragment for LPR should fetch the device it controls the same way the rest of the app now does. Play, pause, stop, mute and volume must keep working, and the file should compile against the renamed API.

In this fragment, the stop handler and the play/pause toggle each fetch a DeviceService from WAApplication.instance.getDeviceService(). They return early if it is null, then call stop, play or pause and update the local status string. The volume path around the master/slave loop fetches the same way. Only the mute handler differs: it uses getGroupMasterService(), because muting applies to the group master, and then calls setMute with the inverted value. The application-level accessors are being renamed. Other screens such as FragRhapsodyPostDetail, NewPlayControlFragment and AllPlayViewFragment are moving to getCurrentDeviceProvider(), so this file has to follow.

The mapping I use is getDeviceService() to getCurrentDeviceProvider(), and getGroupMasterService() to getServerProvider(). I keep the mute call pointed at the master-side accessor rather than folding it into the current-device one. Otherwise a slave selection would mute only itself and not the group, which would change behaviour. I leave the null checks, the status transitions ("STOPPED", "PLAYING", "PAUSED_PLAYBACK") and the pendSlave "master" branch untouched. This is a rename and should not change logic.

I still need to confirm that getServerProvider() really returns the group master's DeviceService, as getGroupMasterService() did. A test or a manual check should pin two things down. First, that toggling play/pause and stop on a grouped slave still drives the current device. Second, that mute still reaches the master. Any other callers of the old names elsewhere in the project need updating in the same pass.